The writeToParcel overrides in the Parcelable model classes give their second argument opaque names like `i` or `n`. That hides that it is the Parcelable write-flags value, which then gets forwarded to nested writes. Name it consistently as the flags argument so the code reads clearly.

Alerts.writeToParcel takes `int i` and passes it straight to riskType, when and geography's own writeToParcel calls. Inspection passes the same `i` to writeParcelable for vehicle and template. Geography, ReportTime, IncidentContact and ResponseInfo also call it `i`, and StatePair calls it `n`. Because the value is forwarded, a reader can mistake `i` for an index or loop counter when it is really the Parcelable flags bitmask. I'm renaming the parameter to `flags` in every one of these overrides. Parameter names don't affect the binary interface or callers, so this is a pure rename.

Behaviour must not change. The write order in each class, which must match its CREATOR or Parcel constructor, stays the same. Every forwarding site, both the nested writeToParcel calls and writeParcelable, has to use the renamed parameter. No new test is needed, but the existing parcel round-trip tests should still pass.